When a user searches and then scrolls, the next page of dependencies can vanish or end up appended to the old results. This happens because a new list that has just been loaded has not yet reached the LiveData. Pages should always append to the newest list, including just after a new query clears and reloads, so results stay correct.

Today `load` and the search path publish the list with `itemsLiveData.postValue`, which only delivers the value on the main thread some time later. The next-page code builds its list from `itemsLiveData.value`. If a page finishes before the posted value lands, it reads stale data. It may read the previous query's results and append to those. It may read null, in which case the page is dropped and null is posted, not dropped without posting as the existing comment says. The clearing `postValue(emptyList())` before `load(query)` has the same gap.

I'll keep a private `currentItems` field that is written at the same moment as every `postValue`: the loaded first page, the appended list, and the empty list on a new search. Pagination then builds from `currentItems ?: itemsLiveData.value`, so it sees what was last handed over rather than what has arrived. Switching to `setValue` would need main-thread dispatch everywhere, which is a bigger change. The null-page branch in `load` still keeps the previous items, and `currentItems` is left as it is there. Whether these coroutines can run concurrently on different threads probably needs a look, since the field is not synchronized. A test should run a search and fetch the next page before any value is observed, then check that the page is appended to the new query's items.